After the "my files" screen (CollectActivity) is opened from a chat and closed with Back, it still has its broadcast receiver registered with the application. The screen should let go of the receiver when it is destroyed, so that no stale receiver lingers or leaks the finished activity.

At present onResume registers msgReceiver with a filter that includes BroadcastAction.UPDATE_DOWNLAOD_FILE_STAUS. The null check stops it from being registered a second time on later resumes. Nothing ever unregisters it, though. onDestroy only removes the activity from QYXApplication's list and calls super. So after Back, the receiver, an inner class that holds the activity, stays registered. It can still take download-status broadcasts for a screen that no longer exists.

I pair the registration with an unregister in onDestroy. I guard it on msgReceiver being non-null and then set the field back to null, which keeps the null-check logic in onResume consistent. I could move the pair to onResume and onPause, but that would drop updates while another activity covers this one. Keeping registration in onResume and unregistering in onDestroy changes the least. The comment in onResume should say that onDestroy unregisters it. The test should open the files screen from a chat, press Back, drive the activity through pause, stop and destroy, and then assert that no registered receiver's enclosing class is CollectActivity.